When an order's destination carries "lat" and "lng" keys set to JSON null, the spoken order text is wrong. Those keys should count as absent. The text should then give only the destination name, as it already does when no position is known, with no nonsense distance from null coordinates.

TextoOrden.voz adds a distance and direction to the destination only when myLoc is known and the destination has both "lat" and "lng". The check uses d.has, and has is true for a key whose value is JSONObject.NULL. So a destination like {nombre:'Base Sur', lat:null, lng:null} still goes to Location.distanceBetween with optDouble values, which are probably NaN, and the spoken phrase comes out broken. I'll switch the test to !d.isNull("lat") && !d.isNull("lng"). isNull covers both a missing key and an explicit null, so one condition handles both cases. Keeping has and adding a separate null check would do the same work with more code. The comment above the condition needs to say this too.

In the test, I take the existing irA order, set lat and lng to JSONObject.NULL, and call voz with aqui(). It has to produce exactly the same sentence as the null-position case: "Orden urgente del puesto de mando. Ir a ubicación. Destino: Base Sur." That pins down that a known position plus null coordinates falls back to the name only.